The record detail binder test forces the JVM's default time zone to UTC before each test and puts it back afterwards, only so it can compare the coin record's time against one exact string. That changes process-wide state other Robolectric tests in the module may rely on, and it ties the result to how and when the binder's date formatting picks up the zone. The test should pass in any local time zone without changing global settings, and still catch times being read in the wrong unit.

Right now RecordDetailBinderTest saves TimeZone.getDefault() in a @Before method, switches the default to UTC, and restores it in @After. The coin record test then expects wallet_time_tv to read exactly "2017-07-14 02:40:00" for time 1500000000. This only holds if the binder's formatter reads the default zone after the switch. If it caches a formatter or zone somewhere, probably in a static, the result depends on which test ran first. Meanwhile, changing the default zone for the whole JVM can leak into other tests in the same run, such as the activity tests that are growing around the new wallet API.

Instead of pinning the zone more tightly, I'd rather drop the global mutation and loosen the assertion so it holds in every zone. 1500000000 seconds is 2017-07-14 02:40:00 UTC. Real offsets run from twelve hours behind to fourteen ahead, so the local date is always either 2017-07-13 or 2017-07-14. Checking that the text starts with "2017-07-1" covers both. It still fails if the value is wrongly read as milliseconds, which would give a 1970 date, and that unit mix-up is the mistake worth guarding against. I'll leave a comment naming the seconds unit and the UTC instant so the prefix doesn't look arbitrary.

With the setup and teardown gone, the After, Before and TimeZone imports are no longer needed, and assertTrue has to be imported. The other assertions (message text, "+50", the yellow colour, the coin_in drawable) stay exact because they don't depend on the zone.